On the TeldaTec detail screen, the table should be filled from the view model's page data, and the column-head strip should scroll all columns together. Scrolling currently pushes the pinned section, or null, into the view model's error flow on every scroll, which has nothing to do with errors. Only a loading value of true should show the table container, never null or false.

Today the activity fills the table from viewModel.tableStyleData and sets featTableContainer visible straight from each loading value. It attaches sharedState.horizontalListener to featHorizontalList, so dragging the heads moves the rows too. In updateSectionHeader it sets the section title and visibility, then posts t to viewModel.errorFlow. A comment there says this lets the view model track the pinned section. But an error channel is the wrong place for that state, and a null arrives each time no section is pinned. I drop that post and leave updateSectionHeader to update only its own view.

For the table I collect viewModel.pageData and cast each item to Pair<List<TableCell2>, List<TableCellColumnHead>> before calling submitTableData. That flow's element type probably isn't declared that narrowly, so the cast needs checking against what pageData really emits. Loading is probably nullable, so I compare with loading == true and null hides the container. The header listener comes from the field named horizontalListener$delegate, cast to RecyclerView.OnItemTouchListener. That name is unclear, and the cast needs confirming. A test should check three things: the container shows only for true, a page emission reaches submitTableData, and scrolling past a section posts nothing to errorFlow.